The item list content does not line up with how the item selector now works. It reads the default spec as a provided local rather than a plain composition local. It rounds item widths with a density call that no longer fits. It takes labels from an older item type. The list should size its items and show their labels from the current item state, so the selector renders as expected.

Today ItemListContent2 holds ItemSelectorKt.defaultSpec in a ProvidableLocal variable. It works out a per-item width: width minus 32, minus spacing, minus 60 more when there is a header, floored at zero, divided by the item count, then floored at 60. It turns that width into pixels with density.toPixels, or uses 60 when that branch is not taken. It reads each ItemWrapper's label by casting the item to SelectorItem and taking its label field. The sibling callers, ActionRow and CaseDispatchFunction, also hold defaultSpec as ProvidableLocal or DefaultItemSelectorSpec. These are moving to CompositionLocal, so defaultSpec is probably now declared as a CompositionLocal, and this file has to follow.

I'll change the local's type to CompositionLocal. I'll switch both width branches to density.roundToPx so the cached width is a whole pixel count; the cached value is an int, so rounding fits better than any other conversion. I'll cast items to ItemSelectorItemState and read its text field. Anything that isn't an ItemWrapper still gets a null label. Other places that cast wrapper items to SelectorItem still need a look. A test should check that with no header the minimum of 60 dp holds for narrow widths, and that each wrapper's text shows up as its label.